Several activities hard-code the preference key strings "ERROR_CODE", "USER_NAME" and "USER_NAME_PWD" when they invalidate or check SMS verification codes and clear saved credentials. A single typo in any copy would quietly break verification-code expiry or credential clearing. These values should come from one shared definition in the preferences helper, so every screen is guaranteed to use the same value.

Right now the password-recovery activity compares the result of PreferenceUtil.getRandomNum(this, 2) against the literal "ERROR_CODE" to tell whether the code has expired. After a successful reset it writes that same literal back through saveRandomNum to invalidate the code. The registration and change-phone screens do the same with slots 1 and 3. The login and change-password screens pass "USER_NAME" and "USER_NAME_PWD" to removeData. Nothing ties these copies to the values PreferenceUtil uses internally, so a misspelling would compile fine and fail without any error.

I'll use public constants on PreferenceUtil, ERROR_CODE, USER_NAME and USER_NAME_PWD, and replace each literal with them. If they don't exist yet, I'll add them and probably have PreferenceUtil use them internally too. Their values must match the current strings exactly, or already-stored preferences will stop matching. Behaviour should not change. A test should pin down that after saveRandomNum stores PreferenceUtil.ERROR_CODE in a slot, getRandomNum returns a value equal to that constant.